In the collapsed promo sections list, when an image download fails, the adapter marks that image as permanently missing. This happens even when a copy from an earlier download is already saved on the device, so the item shows no picture although a usable one is on disk. A failed refresh should fall back to the saved file, and only images with no local copy should be treated as missing. The image cache is also read and written from the UI thread, download callbacks and decode threads at the same time, so these accesses need to be made consistent.

In both `getImageFailed` and `onNetworkCallFailed`, the download callbacks put `mPlaceholder` into `mImageCache` under `fileName` without any condition. `mPlaceholder` is never assigned, so the entry is null. `loadLocalImage` checks with `containsKey` rather than for a null value, so it treats that null entry as a cache hit, returns null and never opens the file. A single network failure therefore hides an image that an earlier successful download already saved. The fix is to write that entry only when the local file does not exist. When the file is present, the failure leaves the cache untouched, the next `getView` misses the cache, and the existing decode path loads the saved copy. The callbacks already have a `file` reference in scope, probably the same file `loadLocalImage` later opens by `filename`, so `file.exists()` is the check.

The second problem is concurrency. `mImageCache` is touched from the UI thread in `getView` and `recycleBitmaps`, from the download callbacks, and from the threads `loadLocalImage` starts to decode files. If it is a plain map, which seems likely, `recycleBitmaps` can iterate `values()` while a decode thread calls `put`. That risks a concurrent modification failure or a corrupted map. The `containsKey` and `get` pair in `loadLocalImage` can also interleave with a `clear`.

Swapping in a concurrent map looks like the obvious fix, but the cache deliberately stores null values, which such maps reject. It also would not make the containsKey-then-get pair or the iterate-recycle-clear sequence atomic. So I lock on `mImageCache` itself around every read and write. In `loadLocalImage` I read `cached` and `bitmap` together inside the lock, then decide outside it whether to start a decode thread, so no thread creation happens under the lock. The placeholder writes and the decoded-bitmap `put` each take the lock. All of `recycleBitmaps`, including counting, recycling and `clear`, runs inside one lock.

One edge case: a decode thread may finish after `recycleBitmaps` has cleared the cache and insert a fresh bitmap. That is fine, because the bitmap is new and not recycled. `syncNotifyDataSetChanged` stays outside the locks, so listeners never run while the lock is held. The call sites that use this adapter should not need changes, though the places that call `recycleBitmaps` still need a look.

Tests should pin down these cases. A download failure with an existing local file leaves no cache entry, and the next lookup decodes the file. A failure with no local file stores a null entry and does not retry. Calling `recycleBitmaps` while decode threads are inserting does not throw and ends with an empty or consistent cache.